The utility class has several thin alias methods that only forward to another method in the same class: getAuthToken, getHeaders, getAppVersion, startActivity, startActivityClearTop, startActivityForResult, setTypeface and formatImageUrl. They give two names for one behaviour, and some names mislead. startActivityClearTop, for example, actually starts the activity as a new task. I want these duplicates gone so each operation has one honest name that callers use directly. The stray double blank lines in the class should also be tidied. App behaviour must stay exactly the same.

Each of these methods is a one-line forward. getAuthToken returns getAccessToken, getHeaders returns getAuthHeaders, and getAppVersion returns getAppVersionName. startActivity calls startActivitySafely, startActivityClearTop calls startActivityNewTask, and startActivityForResult calls startActivityForResultNewTask. setTypeface calls setFont, and formatImageUrl returns buildImageUrl. None adds logic, so deleting them changes no runtime behaviour as long as every caller moves to the method the alias forwarded to.

The real cost of keeping them is the naming. startActivityClearTop suggests clear-top flags, but what it gives is new-task behaviour. startActivityForResult and startActivity share their names with the framework methods on Activity and Context, which makes call sites easy to misread. The other option is to rename the canonical methods to match the aliases, or to mark the aliases deprecated and leave them. Renaming would copy the misleading names onto the real methods. Deprecation would keep the duplicates for longer with no real gain. Removing them and pointing callers at the canonical names fixes the confusion at its source.

The edge case I have to get right is the caller migration. Callers of startActivityClearTop must become startActivityNewTask, not some clear-top variant, or I would quietly change back-stack behaviour. In the same way, callers of startActivityForResult must move to startActivityForResultNewTask, keeping the request code argument in place. Any reflection or string-based lookups of these names still need a look, because the compiler will not catch those. I'm leaving isEmpty, showSnackbar, formatDate and the other forwarding helpers in this pass. The task names only these eight, and widening the scope would make the migration harder to review.

Outside this class, every call site of the eight removed names across the project has to be rewritten. The build is the main check here, since any caller I miss is a compile error, not a silent fallback. The whitespace cleanup is purely cosmetic: it collapses doubled blank lines between methods and inside a few try blocks and request builders. It touches no statements.

For tests, the goal is to pin down that behaviour reached through the canonical names is unchanged, especially for flows that used to go through the aliases. A Robolectric test that starts the web view screens through AppUtils.openWebView and openHtmlWebView is useful here. It can check that the started intent carries the title and URL, or the HTML data, through to the web screens. Tests that drive real screens, such as the brands page opening a listing, recently viewed products, and the similar-products sheet, probably exercise the activity-launching and image-URL paths end to end. Such a test should assert on the started intent's component and extras, so that a caller pointed at the wrong start helper is caught.